On the hotel details screen, the picture pager shows the small placeholder image instead of the hotel's downloaded pictures. The same happens on the full-screen pictures screen that opens when a picture is tapped. Users get a blank-looking gallery even though the pictures are served. The pictures should actually appear on both screens.

The end-to-end booking test never looks at these pictures, which is how this went unnoticed. It should check that every pager page holds a real served picture and that tapping the visible picture opens the pictures screen. That screen should show real pictures too.

The booking flow test goes from the London results to the Thames Court details screen, then straight to Book, rooms and reservation. It never checks the picture pager. In the downloader, `startLoad` records its state under the lock, then calls `task.executeParallel()` outside the lock and returns at once. Its caller, `load`, resets the key when it returns. So the answer probably arrives after the key is gone and gets dropped, and each page keeps its placeholder. The smallest fix is to have `startLoad` wait for the result with `executeParallel().get()`, which means it now declares `throws Exception`. I could instead hold the lock during execution or move the reset in `load`. But the code deliberately runs the task outside the lock, and changing when the key resets is more invasive than waiting. I still need to check that every caller of `startLoad`/`load` handles the checked exception. I also need to confirm `load` is never called on the main thread, since it now blocks.

For the test, I add a helper that takes any activity with `R.id.view_pager`. It walks every child page, not just the visible one, because the pager keeps neighbouring pages alive and those must load too. For each page, it asserts that the `R.id.img_content` drawable is a `BitmapDrawable` 320 pixels wide, not the 8-pixel placeholder. It then returns the page that `AppHost.reachable` reports as on screen and asserts that one exists. The flow calls it on the details screen, taps the returned page, follows the started pictures activity, and calls it again there. Both screens get snapshots through `host.show`.

The separate test that only checks Thames Court appears in the London results is probably redundant now. The booking flow already picks Thames Court from those results, so I drop it.